The calendar screens are hard to follow. CalendarEventFragment has two `newInstance` overloads, one taking a source string and a flag and one taking only a flag, and they build quite different calendars. The callback that reports which month is on screen is registered as a "scheme" listener. Generic method names such as `onClick` and `onClose` make the top-bar and search callbacks easy to mix up. I want one event calendar used by both calendar screens, with names that say what each entry point and callback does. Screen behaviour must not change.

At present SelectDateTimesFragment always builds a calendar with `CalendarEventFragment.newInstance("createEvent", true)`. When the target request code is 2003, it replaces that fragment with `newInstance(true)`. It then registers itself through `setSchemeListener(this)`. The date helpers it calls, `DateFields.toFields`, return year, month and day, and those values are passed to `CalendarLabelHelper.getLabel` to build the lunar label. The two overloads differ only by argument list, so nothing at the call site shows which mode each one creates. "Scheme listener" also hides the callback's real job, which is telling the host that the calendar moved to another month. CalendarActivityFragment still uses a separate `CalendarFragment`, so the two screens do not share one calendar.

I will give each factory a name that states its mode: `newInstanceWithEvent` for the create-event calendar and `newInstanceRsvp` for the 2003 variant. I will also replace the scheme listener with a `MonthChangeListener` whose `onMonthChanged(year, month)` uses a 1-based month. That means SelectDateTimesFragment probably has to implement the new interface and rename its callback; I need to check the class declaration and the old method body. `TopBarClickListener.onClick` becomes `onTopBarClick` and `OnSearchCloseListener.onClose` becomes `onSearchClose`. I will move the date helpers into a `DateFields` class under calendarview_event, where `toFields` becomes `toYearMonthDay` and `parse` becomes `parseDate`. CalendarActivityFragment switches to `new CalendarEventFragment()`. Every other implementer of these listeners needs the same renames, so I will search for them.

The 2003 path must keep choosing the RSVP variant. It still creates the create-event fragment first and discards it; I will leave that ordering alone. Tests should check that `toYearMonthDay` returns a 1-based month and that the month callback reports 1-based months. They should also check that request code 2003 still produces the RSVP calendar. Finally, they should check that the lunar label text is unchanged for a known date.